The Retrofit interfaces for icon packs and themes still fill in their default `package_name` and `app_key` query parameters by calling `ThemeConfig.getProviderAuthPrefix()` and `ThemeConfig.getAppVersionCode()`. `ThemeConfig` now exposes these values as Kotlin properties, so the getter calls no longer fit and the interfaces stop compiling.

Every list, detail and top-pack request must keep sending the provider auth prefix and the app version code by default. The server filters by these values, and without them the store screens would get the wrong content or none.

In `IconPackApiV2`, four request methods take `packageName: String?` and `appKey: Int?` as optional query parameters. Their defaults come from calls to `ThemeConfig.getProviderAuthPrefix()` and `ThemeConfig.getAppVersionCode()`. `ThemeApiV2` repeats the same pattern at four matching spots. `ThemeConfig` now exposes the prefix and the version code as the properties `providerAuthPrefix` and `appVersionCode`. Kotlin callers have to read a property by name; they can't go through a `get…()` form. That mismatch is why these defaults are the part that breaks.

The fix is to read `ThemeConfig.providerAuthPrefix` and `ThemeConfig.appVersionCode` directly in each default. Two other options came to mind. One is to add back getter functions on `ThemeConfig`. The other is to give the functions a `@JvmName`, which only changes the name Java sees, so Kotlin callers would still use the `get…()` form. Both options would keep two ways to reach the same value. Reading the property is the idiomatic form, and it matches how `ThemeConfig` is now shaped. Kotlin evaluates a default argument at each call that omits it, so the value is read per request, just as the getter call was. The property types probably have to stay compatible with `String?` and `Int?`. A non-null `String` or `Int` would also fit, but I still need to check that they are declared that way. Callers that pass their own `packageName` or `appKey` see no difference.

`ThemeApiV2` needs the same edit at its four spots, and they should change together. Any other Kotlin code that still calls the old getters needs a look too; a project-wide search for `getProviderAuthPrefix` and `getAppVersionCode` should find it. Java callers can keep using the getters that the properties generate. For a test, I would build a request through each interface with the defaults left in place. It should assert that the URL carries `package_name` and `app_key` equal to `ThemeConfig.providerAuthPrefix` and `ThemeConfig.appVersionCode`. It should also check that an explicit argument overrides each default.